The breaks view keeps its grid of break-type buttons in a field called payLevelGrid, which looks like a name carried over from a pay-level screen. Anyone reading BreaksViewGP is led to think the grid holds pay levels, when it is built from breakTypeList through BreakTypesAdapter and shows break types. I want the field named for what it actually holds, so the class reads correctly and is not confused with pay-level code. The grid's behaviour, layout and column setup must stay exactly as they are now. This is part of a wider naming cleanup.

BreaksViewGP holds a GridView field, payLevelGrid, next to breakTypeFrame, layout and mainView. When the view is populated, it detaches any earlier grid from mainView and builds a new GridView centred horizontally and not focusable. The grid gets left padding of pad, a fixed column width of gridButtonWidth, NO_STRETCH and AUTO_FIT columns, and a BreakTypesAdapter over breakTypeList inside a try block. Later the grid is removed from mainView again when breakTypeFrame is rebuilt, and it is added to mainView with rowParms. Nothing about it relates to pay levels. The name is simply wrong, and it misleads anyone reading the adapter setup or the remove and add calls.

The fix is a plain rename of the field to breakTypeGrid, which matches breakTypeFrame, breakTypeList and BreakTypesAdapter. I considered a comment explaining the old name or a local alias, but either one keeps the misleading identifier in place. A rename of a package-private field is small and clear. Every use has to move together: the declaration, the null-guarded removeView before rebuilding, the construction and the setters, the setAdapter call, the removeView inside the breakTypeFrame teardown, and the addView with rowParms. If I miss one, the build fails, which is useful, because it means a half-done rename cannot slip through unnoticed.

The field has no access modifier, so another class in the package might refer to payLevelGrid. I still need to search the project for that name before I finish. The same pass also renames unclear locals in other dialogs, such as the negative button and the orientation and style variables in ConfirmationDialogGP, and the constructor and showScreen parameters in ServerConnectionScreen. These belong to the same readability cleanup and also must not change behaviour.

This needs no new test of its own. A clean compile shows that no reference was missed. Beyond that, I would check by hand that the breaks screen still shows the break-type buttons, two columns in portrait and seven in landscape as the comment says. I would also check that showing the screen a second time still replaces the grid and does not stack a duplicate.